On the entrepreneur organisation management screen, a load that returns no entries leaves the progress dialog spinning and the screen never moves into its loaded state. An empty response should still close the dialog and show the success view, while keeping the lists and labels already displayed.

In the onSuccess callback, the code parses jsonArray into EntrepreneurOrgManageEntity objects. When the list is non-empty, it takes the first item as m_Model, clears m_JoinList and m_listOrgType, and calls updateUI. The existing comment says an empty result skips all of that: the progress dialog is not dismissed and updateSuccessView is not called. That is why the loading indicator hangs. The parts of updateUI that finish the load probably include those two calls. I should check that before relying on it.

I'll add an else branch that calls updateSuccessView and CMTool.progressDialogDismiss. It will not touch m_Model or clear the lists, so the previous data stays on screen, as the comment intends. Calling updateUI on an empty list would risk reading list.get(0) or wiping the lists, so I'm not doing that. I'll shorten the comment to match the new behaviour. A test should feed an empty array and check that the dialog closes, the success view shows, and both lists keep their earlier contents.